The button pairing fragment, ConfigurationActivity, is hard to read in a few places. The foreground-service start compares the SDK level against a bare 26 where the named Android version would say what is meant. The action id read from the server is held in a variable called l_action_id, which matches nothing else in the file. The Flic 2 "already connected" callback names its button parameter bdaddr, which suggests a Bluetooth address. Clean these up so the pairing code reads plainly, with no change in behaviour, as part of a wider tidy-up across fragments.

Right now the fragment starts FlicButtonService and Flic2ButtonService with startForegroundService when Build.VERSION.SDK_INT is at least 26, and falls back to another branch below that. The comment above the check already says it is about API 26 and the limits on starting background services. The literal still hides that, so I want Build.VERSION_CODES.O there. It is the same value, so the branch taken on every device stays the same.

In both pairing success paths, the Flic 1 one and the Flic 2 one, the code reads srb_action and the integer "Id" from the server's first action. It converts the id to a String, stores it in l_action_id and then passes it to BtPreferences.setActionId. The l_ prefix follows no convention I see elsewhere, and the neighbouring variable is simply action, so actionId fits. Both copies have to change together. Otherwise the two paths drift apart, and anyone comparing them gets confused. I could also pull the shared block into a helper. But both blocks write into the views of their own screen and call popBackStack on error, so that is a larger refactor than a naming pass needs, and I'm leaving it out.

onButtonAlreadyConnected gets a Flic2Button, not an address, so I'm calling the parameter button. The body only shows a toast and stops the Flic 1 scan through FlicManager. I believe it never reads the parameter, but I'll check the rest of the method before renaming. I also have to make sure a button in an enclosing scope isn't shadowed in a way that changes which object gets used. The other fragments in this tidy-up get the same treatment: clearer names, dropped redundant casts, empty overrides removed.

None of this should change behaviour. There is nothing new to test. The checks worth keeping are that the build compiles and that pairing still stores the same action and action id in BtPreferences. The service start also has to take the same path as before, both on API 26 and above and below it.